In the index list view's drawing code, the Paint that renders the side index letters is a local variable in dispatchDraw, yet it carries the "m" prefix that this code base uses for member fields. Anyone reading the sizing loop or the drawText call may assume it is shared state that persists between draws, which makes the font-fitting logic harder to follow. Please give it a name that says what it is for and that reads as a local. Drawing and sizing must stay exactly as they are.

Right now dispatchDraw builds a fresh Paint on every call and names it mPaint. It sets the colour, stroke width 1, textSize and anti-aliasing. It uses that paint to read FontMetrics and measure "M". In a while loop it grows textSize by 2 until the line height reaches indexHeight. Then it sets the paint back to textSize - 2 and draws each entry of bodyIndex near the right edge. The variable never outlives the method, so the "m" prefix is wrong. It is a real trap here because textSize and textWidth really are fields. With a member-style name next to them, it looks as if the paint also carries state from one draw to the next. It does not.

I am renaming it to textPaint. It is the only paint in the method and it draws text, so that name is enough. I am not moving the Paint into a field, even though allocating in a draw pass is the obvious other thing this code suggests. That would change lifetime and behaviour: the colour and size would need resetting on each draw. This task is only about readability, so a rename keeps the change trivial to review.

Every use has to follow the rename: the setters at construction, getFontMetrics and measureText before and inside the loop, the setTextSize(textSize - 2) after the loop, and the paint argument to drawText. Missing any of them either fails to compile or, if a field of the old name existed somewhere, would quietly draw with the wrong paint. That is worth a quick check of the class for any mPaint field before I finish. The comments and log lines stay as they are. The same kind of tidy-up is going into the version download helper, where filecount becomes fileLength; that one is independent of this file.

No behaviour changes, so there is nothing new for a test to pin down. If a drawing test exists, it should produce identical output. Compiling and looking at the index bar on a device is enough to confirm that the letters, their size and their positions are unchanged.